The test for an organiser checking in another user at an event does not follow the path a real user takes. It opens the check-in screen straight from an intent. It signs in as Ben, marks Asha going, and relies on the event having an empty rsvp object. It never checks that a manager actually reaches check-in from the event's details screen. The test should start from the event details as a manager, open check-in through the "going" section, and mark Ben as going on an open event. That way the whole flow the user sees is covered.

Today organiserChecksInAnotherUser seeds "ev-offsite" with an empty "rsvp" object and signs in as user-ben-nw. It then builds EventUsersCheckinActivity directly with the event's _id. It waits until the usersList has exactly two children, finds the row named "Asha Rao", taps its yesBtn and taps the toolbar's done text. Finally it expects rsvp.user-asha-nw to be "going" and the result to be RESULT_OK. Because the activity is opened by hand, nothing checks that EventDetailsActivity really leads there for the person allowed to do check-ins.

I want the test to begin where an organiser begins. The event gets an event_type of type "open", with "et-open" as its _id. I sign in as user-asha-nw, who is probably a manager in the seeded account. Then I build EventDetailsActivity for "ev-offsite". I wait for the goingLayout to become VISIBLE, calling CalronoDBToolsTest.nextFrame while waiting, because it only appears once the details have loaded. I click it and read the next started activity from the details' shadow, and I assert that its component is EventUsersCheckinActivity. I then build the check-in screen from that same intent, not from one I make myself, so the extras the details screen passes are what get used.

On the check-in screen I stop waiting for exactly two rows. The people list may hold a different number once Asha is the one signed in, and a fixed count makes the test fragile. Instead I poll the visible rows, frame by frame, until one with the name "Ben Okafor" shows up. I keep that row in a one-element array so the lambda can set it. Then I tap its yes button and the done item as before. The same waitFor on checkin.isFinishing stays in place.

The assertions change to match. The server's stored post must now show rsvp.user-ben-nw as "going", and the result code must still be RESULT_OK. The first assertion shows that the organiser's choice for someone else reached the server. The second shows that the screen reports success to its caller. The intent's class check pins down that the going section, for a manager on an open event, opens the check-in screen for others and not some other screen.